Several hosted tests each carry their own copy of the code that opens a bottom tab of the main screen, usually Mine. Some switch tabs directly instead of tapping like a user. All hosted tests should share one tab-opening helper that taps the tab.

Today `ScreensTest` has `tab(int)` and the static `tab(Activity, int)`. They click the tab widget's child view, settle, and return the `ActivityGroup`'s current activity. Tests that extend `HostedTest` directly cannot reach them, so they copy the logic. `AccountTest` clicks child 3. `WalletTest`, `ReportsTest`, `SettingsTest`, `MessagesTest` and `ChatTest` call `setCurrentTab(3)` instead, which bypasses the tab view's click path. I could make those tests extend `ScreensTest`, but that drags in list and back-tap helpers they don't need. Moving both overloads up into `HostedTest` is cleaner, and `ScreensTest` still inherits them.

`HostedTest` then needs the `ActivityGroup`, `TabHost` and `R` imports. `ScreensTest` and the other tests drop their copies and any imports left unused. The static overload taking an already-launched main activity must stay, because `ChatTest` navigates elsewhere before returning to Mine on the same main screen. The tests themselves should confirm the result. `AccountTest` still gets a `MyActivity`, and `WalletTest`'s tap on the wallet row still opens `MyWalletActivity`.